The link span that recolours policy links and sets their underline has an unclear, awkward class name that hides what it does, so code using it, such as the policy guide agree screen, is hard to read. It should have a plain, descriptive name. Link behaviour must not change.

PolicyGuideAgreeActivity walks the URLSpans in its spannable text. For each one it places a new span over the same start, end and flags, passing the colour resource R.color.color_policy_link_text, false for the underline, the original span and its URL. That span class, PermissionsUtil$setLinkClickable$span$1, is a URLSpan subclass holding the colour, the underline flag and the wrapped span. Its name reads like a generated helper and says nothing about its job, so the call site is hard to follow.

I am renaming the class to ColoredLinkSpan. That means changing its declaration and constructor, the import here, and the constructor call. The fields and constructor arguments keep their meaning, so behaviour should stay exactly the same. Any other code that uses the old name probably needs the same update, and I still need to search the project for it. There is little to test beyond the build: a check that policy links still open their URL, use the link colour and have no underline would pin the behaviour down.